The expense card on the statistic screen is drawn with the generic structure card and fed the view model's expenseStructure and expenseStructureEntries. The income card has the same setup. Both cards should instead show the weekly statistics chart built from the view model's pie entries and colours, so the statistic screen is consistent. The expense card should keep its existing category and weekly navigation and the ad banner below it.

At the moment ExpenseStructureItem calls StructureCardKt.StructureCard. It passes the expense_structure title, the view model's expenseStructure and expenseStructureEntries, then a new ExpenseCategoryNavigation, false, and a new ExpenseWeeklyNavigation. After that it places the ad banner. I'm replacing the card with WeeklyStatisticsKt.WeeklyStatistics, which takes the same title, false flag, navigation objects, composer and the trailing 576 and 16 values. The two data arguments become this.$viewModel.pieEntries and this.$viewModel.colors. I'm not building a new composable. The income item already switches to pieEntries2 and colors2 in the same way, so using the shared composable keeps the two items parallel. I'm assuming the argument order and the 576/16 markers stay valid for the new signature; that needs a check.

Other things change together with this. ExpenseCategoryNavigation now stores the view model's category in StatisticTransactionHolder.categoryItem and encodes the route through GsonProvider, so category has to exist on the view model. The banner placement should stay untouched. A test should confirm that the expense card renders from pieEntries and colors, and that tapping it still navigates by category first and by week second.